The donations page of the pro home no longer fits how the home's other pages are written, so it does not build. It has to meet the same page contract as the preach page: hand over its own toolbar and its page title, which is the donation option string. It also has to use the correct binding for its layout. With both fixed, the page shows its toolbar and title like the other home pages.

Right now `HomeProDonationFragment` meets `HomeProActivity.HomePage` by overriding `pageTitle` and `toolbar` as Kotlin properties with getters. The other pages, such as the new `PreachHomeFragment`, meet that same contract with `override fun getToolbar()` and `override fun getPageTitle()`. So the interface declares functions, and a `val` cannot override them. I'm turning both into functions with the same bodies: the title stays `getString(R.string.option_donation)` and the toolbar stays `homeProDonationBinding.toolbar`. `setupToolbar` then has to call the functions instead of reading the old properties. I'm keeping the fragment's `DonationsFragment` base, since only the page contract changes.

The binding type is imported from a `q4` package under an unclear name. The project's generated bindings sit in the `databinding` package; `ContactFragment` uses `databinding.FragmentContactBinding`, for example. So I'm switching to `FragmentHomeProDonationsBinding`. I still need to confirm that the layout file's name matches that binding and that the inflate call in `onCreateView` uses the new type.

One edge case: `getToolbar()` reads a `lateinit` binding, so `setupToolbar` must only run after the view is inflated. A test should pin down two things: the page title equals the donation option string, and the binding's toolbar becomes the activity's support action bar.